When the task list changes, the foreground NotificationService re-posts its notification through the platform notification service it looks up itself. That update should go through the AndroidX compatibility layer, so it behaves the same across supported API levels and under Robolectric, including when the Tasks screen starts empty.

Today the `tasksObserver` in `NotificationService` asks for the platform service with `getSystemService(NotificationManager::class.java)` on every emission and calls `notify(NOTIFICATION_ID, notification(it))` on it directly. That return value is a nullable platform type, and the call skips the AndroidX wrapper. I'd rather route the refresh through `NotificationManagerCompat.from(this).notify(...)`. It is the standard way to post from support code, it smooths over API-level differences, and it keeps the call out of a raw platform lookup. The same `NOTIFICATION_ID` and `notification(it)` builder stay as they are, so the existing foreground notification is updated in place rather than duplicated.

`NotificationManager` may still be needed elsewhere in the service, probably for channel setup in `onCreate`, so I keep that import and check it later. I also need to check whether lint now wants a `POST_NOTIFICATIONS` check around the compat `notify` on newer API levels. The Robolectric launcher no longer seeds habits and now waits for the progress view to reach `GONE`, so the observer must also handle an empty list. A test should show that an emission, including an empty one, leaves exactly one notification posted under `NOTIFICATION_ID`.